The pager's nested-scroll check calls an equality helper from an unclear `unnamed` package instead of the standard Kotlin runtime one. The code should build against standard libraries only, and the check must keep the same behavior.

In `ASimplePager`, the nested-scroll check asks whether the view under the drag is some child other than the pager itself and is the `scrollableView`. If so, it returns true so the pager leaves the drag to that child. Both comparisons go through `ObjectChecks.areEqual`, imported from an `unnamed` package. Related code uses a scattering of such helpers for plain equality (`ObjectChecks`, `PhoneNumberComparator`, `dy1.e`). Their names say nothing about what they do, and they tie the module to code outside the standard dependencies.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and does a null-safe equals. I am not rewriting the check as `v != this && v == scrollableView`. Reference comparison is probably identical for views, but keeping `areEqual` holds the change to an import swap. The same swap is needed in the network, locale, cache and helper utilities and in the biometric use case, and the other `unnamed` uses there (`Schedulers`, the dialog builder) get replaced along with it. A test should confirm that the pager still reports scrollable only for `scrollableView` and never for itself, including when `scrollableView` is null.